The screen runner starts a single screen through Robolectric and prints its visible texts, plus a screenshot. Right now it has no way to control runtime permissions. A screen like the call page, which asks for camera and microphone before it shows anything, can't be previewed in the state it takes once permissions are in place. Nor can it be previewed in the state it takes when the user refuses. I want the run command to accept an optional permissions setting, with a value of either granted or denied. That way both outcomes can be checked from the command line without writing a dedicated test.

Today AppRun builds the intent from the -Dextra.* properties, then calls Robolectric.buildActivity(screen, intent).setup(). It waits about 1.5 seconds and then walks the decor view. Permissions are never touched. Any screen that calls requestPermissions ends up stuck in whatever it shows while it waits for an answer. That answer never arrives, because the shadow activity only records the request. I'll add a "permissions" system property that defaults to empty, so existing invocations behave exactly as before.

For granted, the grant has to happen before setup(), since the screen probably checks permissions in onCreate. I could hard-code the call permissions from PermissionConstants, as the new CallActivityTest does. But the runner is generic, so instead I'll read the app's own requested permissions from the package manager with GET_PERMISSIONS and grant them all on the application shadow. That covers any screen without coupling the runner to the call feature. One edge case still needs a look: whether Robolectric's package info actually lists requestedPermissions from the merged manifest. If it comes back null, grantPermissions could fail, so that is something to check when running it.

For denied, nothing needs to happen up front, because permissions are not granted by default. The screen only reacts once a result comes back. After setup() I'll fetch shadowOf(activity).getLastRequestedPermission(). If a request exists, I'll answer it by calling onRequestPermissionsResult with the same request code and permissions, and a result array filled with PERMISSION_DENIED, mirroring the test's deny helper. If the screen asked for nothing, I'll skip the call so ordinary screens aren't disturbed. The existing settle wait then lets the screen redraw. The class comment should document the new option. A quick check is to run CallActivity once with each value and confirm that the printed texts differ.